The `Sizing` token still describes a button with height, horizontal/vertical padding, corner radius, font size and line height. Our theme sprites are nine-slice images, though, and a token built from these fields cannot say how large the source image is or where its slices fall. `Sizing` should describe one sprite: its width and height, the four slice insets and its fill. The clamp on `scaled` should also follow the current UI zoom range.

Right now `Sizing` holds button metrics: `height`, `paddingX`, `paddingY`, `radius`, `fontSize`, `lineHeight`, plus `fill`, `gap` and `steps`. `scaled` passes those into `NineSliceSpec` as named padding, radius and font arguments on the "theme" slice. It clamps `uiScale` between 1/steps (steps floored at 1) and the upper end of `ThemeScale.range`. A nine-slice sprite cannot be set up from padding and radius. It needs its source dimensions and the inset on each edge. So I am replacing the button fields with `width`, `height`, and `top`/`bottom`/`left`/`right`. `scaled` then builds the spec with `sourceWidth`/`sourceHeight`, `sliceLeft`/`sliceTop`/`sliceRight`/`sliceBottom` and `scale`. The slice name and family go in positionally as "theme" and `name`. I am not keeping the old fields next to the new ones, because a token that means two things would invite mismatches.

The lower clamp stays the same. The upper bound moves to `UiRanges.zoomRange.endInclusive`, and I still need to check that this range exists with the intended maximum. I also need to confirm that `NineSliceSpec` takes those parameters in that order. Every place that constructs `Sizing`, or reads `paddingX`, `radius` and the like, probably breaks, and those call sites need updating. A test should check that the fields of `scaled()` map one to one, each inset to its own side, so left and right are not swapped. It should also check that `scale` is clamped at 1/steps, that steps of 0 are treated as 1, and that the zoom maximum is respected.